The recharge package item on the wallet recharge screen no longer builds against the rest of the user module. Its imports point at a live-data type, a span helper and resource classes that the surrounding code has moved away from. It also writes its observable fields through a setter whose name is unclear, and it reports the selected package through setter methods on the recharge view model. The item needs to compile again alongside the updated recharge view model and binding. Its visible behaviour must stay exactly as it is: labels, tags, colours, coin text and package selection.

Right now the item view model imports `androidx.lifecycle.daDaa_2`, `commonres.ColorRes`, `commonres.DrawableRes` and `com.mm.lib.base.utils.SpannableUtils`. Every observable it owns is updated with a call named `bgdc`. It tells the recharge view model which package is selected by calling `setSelectedComboId` and `setSelectedCombo`. The recharge view model and the generated wallet binding now use `MutableLiveData`, `res.ColorRes`/`res.DrawableRes`, `SpanBuilder` and `com.mm.lib.common.BR`, so this file is the one left out of step. None of those old references resolve consistently any more.

I want the body of the class to change as little as possible. Aliasing the imports does that: `MutableLiveData as daDaa_2` and `SpanBuilder as SpannableUtils`. All the field declarations and both span-building blocks keep the names they already use, so nothing is renamed across the file. Renaming every use would also work, but it is churn for no behavioural gain. The resource imports just move to the `res` package. The `bgdc` calls become plain `setValue`, which is the `MutableLiveData` method that matches an immediate write. These writes happen while the item is built and on click, so they probably run on the main thread, and `setValue` fits that rather than `postValue`. The selection report becomes assignment to `selectedComboId` and `selectedCombo`, on the assumption that the recharge view model exposes them as mutable properties. That still needs a check against its declaration.

The constructor takes `viewModel` as a plain parameter today, yet `refreshCoinSpan` reads `viewModel` after construction and casts it to `RechargeViewModel`. Making it `val viewModel: RechargeViewModel` gives the item a typed reference of its own. The existing casts become redundant but harmless, so I leave them in place. I still need to look at `BaseItemViewModel`. If it already declares a `viewModel` property, the new `val` would clash and would need to be an override, or take a different shape.

The behaviour to preserve hangs on a few exact conditions. `is_vip_coin_status` of 1 shows VIP coins with the `#AAAAAA` label colour and `shape_recharge_label_bg3`. A status of 2 shows them with `#333333`. Any other value hides them and leaves `labelTextColor` untouched. The first-recharge tag appears only when `user_recharge_is_first` is exactly "Y". The custom tag is hidden whenever `user_recharge_tag` is blank, including when it is all spaces. Initial selection comes from `user_recharge_default_select == "Y"`. In `selectCombo`, every entry of `comboItems` is cast to `RechargeComboItemVm`, reset and refreshed with `selected` false. Then the clicked item is restyled and refreshed with `selected` true, which reports it to the view model a second time. The fee-or-coin branch in `refreshCoinSpan` keys on `user_recharge_combo_fee.toDouble() >= 0.0`. None of this logic should move.

The surrounding pieces have to land together with this file. The binding's field-change casts move to `MutableLiveData` and `ObservableList`. The recharge view model's imports and properties change as well. `BR` now comes from the common module, so the item layouts bound to this view model probably need to resolve against that too.

A test should build a `RechargeComboItemVm` for each VIP status and for each first-recharge and tag combination, then check the visibility, text and colour values that are set. It should also call `selectCombo` on a list of several items and confirm three things: only the clicked item ends with the selected colour and background, every other item has `selected` false, and the view model's `selectedComboId` and `selectedCombo` match the clicked package.